The members injector for the video player is out of step with the player itself. It declares its interface and its Picasso parameter with unclear single-letter types, while the player now holds a real Picasso field. The injector also cannot fill a whole player in one call. It should be a proper Dagger members injector over readable types that fills every injected field the same way the player's own initUi does, so the two cannot drift apart.

Today GoalVideoPlayerMembersInjector implements an interface named only b, imported from e.b. Its injectPicasso takes a parameter of type t, imported from d.f.a.t. The other static setters take readable types: TimeManager, Context and EventBus. Each setter assigns one field directly. The player's picasso field is moving to com.squareup.picasso.Picasso, and its disposables to CompositeDisposable. So injectPicasso has to take Picasso, or the assignment no longer type-checks. I also want the class to implement dagger.MembersInjector<GoalVideoPlayer>, which means it needs an injectMembers(instance) method.

For injectMembers I could call every static setter with values pulled from somewhere. But this class holds no providers, and the player's initUi already injects through the app component. So I cast GoalApplication.getAppComponent() to AppComponentImpl and call injectVideoPlayer(instance). That keeps one path for filling the player. It does assume the component exists and is that concrete class by the time a player is injected. Since initUi makes the same call, the timing should already hold, but the cast is worth a look if the component type ever changes. The static setters stay as they are. A test should check that injectMembers leaves timeRepository, appContext, picasso, analytics and eventBus non-null, matching what initUi produces, and that injectPicasso stores the given Picasso instance.